In the team CBG bot message screen, onCreate, onResume and onDestroy are declared external, so the screen's startup and teardown are not in the Kotlin source. We want ordinary Kotlin implementations, so the screen builds its view, loads its data and cleans up in code we can read and maintain.

Today TeamCbgBotMessageActivity declares its three lifecycle overrides external and gives them no body. The class already has helpers such as parseIntent, and it refers to initView, initData and initObserver plus an mBinding that is declared lateinit. Nothing in Kotlin calls these helpers or assigns the binding, so the screen depends entirely on code outside the source. The sibling activities in this batch (BotP2PMessageInfoActivity, WeworkMessageInfoActivity and InteractionNotificationActivity) are getting the same treatment: plain bodies that inflate the binding, set the content view, parse the intent and init, with cleanup in onDestroy.

I'll follow that pattern. onCreate calls super, inflates ActivityTeamCbgMessageBinding and sets its root as the content view. It then calls parseIntent, initView, initData and initObserver in that order, so the intent is read before the views and data need it. onResume only calls super. onDestroy calls NimUIKit.getUserInfoObservable().registerObserver(mUserInfoObserver, false), which is probably how the user-info observer is detached; I still need to confirm that mUserInfoObserver is registered with true elsewhere in the class. A test should check that the binding is set up and the init steps run on create, and that the observer is no longer registered after destroy.